The column's right-edge coordinate is now reached as `defRight` instead of `_defRight`. The grid area's cell-bounds calculation still reads the old name, so it no longer builds. It needs to use the new name while returning exactly the same rectangles.

In the frozen-span branch, `GridArea` builds a cell's rectangle from the column's left offset and the row's top offset relative to the frozen corner. The width is the next column's `_defRight` minus this column's `_defLeft`, and the height is `nrv._bottom - rv._top`. The right-edge field on the column type is being renamed to `defRight`, probably on `BillFormColumn2`. That leaves this read pointing at a name that no longer exists. I only switch the field name. `_defLeft`, `_top` and `_bottom` keep their underscore names, because they are not part of this rename and they are read directly on the same line.

I leave the arithmetic alone. Unlike the painting code in `BillFormGridPanel`, this width has no `+1`, and that difference is outside this task. `BillFormGridPanel` gets the same rename at its merge-painting, link-rectangle and scroll-extent sites. I still need to search the whole project for any remaining `_defRight` reads. The build is the main check. A test should also confirm that a frozen cell's rectangle keeps the same x, y, width and height as before.